Three rough edges need fixing. Opening the node list while a checkout is busy pops the list over the checkout. After a refresh drops the node a running tunnel uses, the app marks another node selected, but tapping it only closes the list instead of switching there. Payout accounts containing line breaks, such as multi-line bank details, are rejected, though users need them.

openNodes calls navigate(Tab.HOME) and then sets showNodes to true, relying on navigate having reset it. When a checkout is in progress, navigate probably declines to leave, so the unconditional update still opens the node list on top of the checkout. I'll only set showNodes when checkout.view.value is null. In node selection, the early return treats state.value.selected == nodeId as "already active" and just calls closeNodes. After a sync removes the node in use, selected moves to the first listed node while the tunnel stays on the old one, so that tap only closes the list. I'll keep the shortcut only when nothing is connected or tunnel.value.nodeId already matches. Otherwise the tap goes on and switches the tunnel.

For payouts, the check rejects any ISO control character. I'll exempt '\n' and keep rejecting tabs, carriage returns and the rest. The trimmed value is still the one sent on. InviteRepository has the same rule before withdrawing and must match, or the model would pass what the repository refuses. Tests should cover an empty sync showing the no-routes message and recovering, and dropping the connected node, then tapping the newly selected one to reach its nodeId. A multi-line account being accepted is worth a test too.